The result callback that fills the calendar-event and call-log detail screens toggles the empty-state layout with the raw integers 0 and 8 in its setVisibility calls. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility values. How the screens behave should not change. This is part of a wider cleanup of the same pattern across the project.

In ResultCallback, two observer branches handle the calendar events list and the call log list. Each one casts the binding's emptyState container to a LinearLayout, checks it for null, and calls setVisibility(0) when the list is null or empty and setVisibility(8) otherwise. These literals are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants leaves behaviour untouched and states the intent. I am not choosing INVISIBLE or restructuring the branches, because the goal is readability with no change in behaviour. Everything else stays as it is: the null checks, the duplicated cast in each branch, and the list submission that follows.

The only other edit this file needs is an import of android.view.View, since nothing here references View yet. Other files use the same literals and are being converted the same way, so the style stays consistent. Since the compiled constants are identical, no new test logic is needed. At most, a check that the empty layout is VISIBLE for a null or empty list and GONE for a non-empty one would pin the existing behaviour. Some comments elsewhere explain that 0 is VISIBLE and 8 is GONE. Those comments probably become redundant and are worth a look later, but this file has no such comment.